The Robolectric test bases for the timetable, home and order screens each carry their own copies of the same small helpers: pressing a view, getting a list's rows without headers, following the next started activity, reading a view's text, typing into a field, checking toasts, cycling a screen away and back, and counting server requests. The copies have drifted, with slightly different names, visibility and behaviour, so new tests for other screens would have to copy them again. The shared test base should offer one consistent set, and the per-area bases should stop duplicating it.

Right now AppTestBase provides the backend, idling, waitFor, next() and the tab helpers, but the everyday interaction helpers live in the subclasses. TimetableTestBase has touch, rows, text for both a View and an Activity, toast, follow and requests. HomeTestBase has follow, touch, rows, text for an Activity, and toast. OrderTestBase has press, text in both forms, type, leaveAndComeBack, and a toast(String) that waits for a toast text. The bodies are nearly identical, which is the need: a fourth area would copy them yet again.

The copies have also drifted, and I have to settle each difference. HomeTestBase's follow throws a bare AssertionError where TimetableTestBase uses assertNotNull; both carry the same message, so I keep the assertNotNull form. OrderTestBase's press dispatches an ACTION_DOWN but never calls idle(), while touch does. I keep touch with idle() and switch ordersScreen to touch. Because that helper then calls follow(setting, OrderFormActivity.class) and waits for rows afterwards, running the looper right after the press should not hurt, but I want that flow to still open the form. Most helpers in OrderTestBase are package-private statics. The shared versions become protected static, which still resolves for those package-local callers.

Toasts need a naming choice. The home and timetable bases read the latest toast through toast(), while the order base uses toast(String) to wait for one. Java would allow both as overloads, but one name for "read" and "wait" invites confusion, so the waiting form becomes waitToast. Any order test calling toast("...") has to be renamed, and I still need to check the order test classes for those call sites. I also move leaveAndComeBack and type up, even though only the order tests use them today, because they are generic lifecycle and input steps that other screens will want.

I keep area-specific helpers where they are. The two-argument follow that asserts a class, tap with its double-click guard, row and clickItem in the timetable base, and the home base's clickItem, started, string and list-wait helpers all reflect one screen group's conventions. A single-argument follow in the base does not clash with the two-argument one in OrderTestBase. The subclasses then drop imports they no longer use, such as ShadowToast, SystemClock, MotionEvent and the TextView or EditText ones. HomeTestBase still uses TextView, Adapter and ListAdapter for its row helpers, so those imports stay there.

Nothing here changes app behaviour, so no new test is called for. The existing timetable, home and order suites are the check: they should compile against the shared helpers and behave as before. The one behavioural shift to watch is the extra idle after a press in the order flows.